The meal screen's on-plan rows come from two separate entity classes: planned meal entries and custom planned meal entries. Each offers the same name, set-value and current-value operations, but nothing ties them to a common contract that the on-plan row holder can depend on. As a result, the holder cannot treat both kinds uniformly and type-safely. Both should be usable through one shared on-plan item contract.

Right now EMBCustomPlannedMealDayEntry implements OnPlanMealItem, and its name(), setValue(int) and getEntityValue() are plain public methods. name() returns recipeName, setValue stores the value into selected, and getEntityValue returns selected, or 0 when it is null. EMBPlannedMealDayEntry has the same three methods backed by name and servings. Because the shapes match only by coincidence, the on-plan holder probably has to special-case each class. I am making both classes implement a nested PlanItem interface in OnPlanHolder and marking the three methods @Override. That way the compiler confirms that the signatures keep matching. I am not adding a shared base class, because both classes already extend EMBSyncableEntity.

The method bodies stay the same, so the null-to-0 behaviour is kept. Two things still need a look. First, the holder's binding code, which should now accept PlanItem. Second, Kotlin callers: the test now reads entry.entityValue as a property rather than calling getEntityValue(). A test should check that a custom entry's name() and value round-trip through setValue and getEntityValue.